After moving to OkHttp 4, the network helper still builds its JSON request bodies through the old Java-style static media-type parsing call. This no longer fits the Kotlin API, which flags it as deprecated or rejects it, so the project does not build cleanly. Every place that posts a request body, encrypted or plain, callback or Observable, should use the idiomatic OkHttp 4 way of turning the content-type string into a media type. The body contents and behaviour must stay exactly as they are.

Each post helper in RetrofitHelper builds its body with RequestBody.Companion.create, passing MediaType.Companion.parse(StringDecoder.decode("", "")) as the content type. The payload is the Gson JSON of the request object, run through encrypt in one path and left plain in others, or the raw requestJson string in requestWithJson. In OkHttp 4, MediaType is a Kotlin class, and the supported way to get a nullable media type from a string is the toMediaTypeOrNull extension from MediaType.Companion. The static parse form is kept only for Java compatibility, and the Kotlin compiler reports it. That mismatch is the problem.

I'll change the import to toMediaTypeOrNull and call it on the decoded content-type string in all four places. I'm choosing the OrNull variant over toMediaType on purpose. parse returned null for a bad string, and the throwing variant would turn a malformed value from StringDecoder into a crash, which changes behaviour. RequestBody.Companion.create(MediaType?, String) is still there, so the argument order stays the same. Switching to the String.toRequestBody extension would be tidier, but it touches more than this task needs. Other files are being adjusted for the same toolchain update, so I should probably check the rest of the project for other MediaType.parse or MediaType.get calls.

A test should post a known object through the plain path and confirm two things: the request carries the same Content-Type as before, and the body bytes match the Gson output. It should also cover the requestWithJson string path.